The shop profile's list of people's reviews shows empty rows, because nothing is ever bound to them. Loading more reviews also doesn't reliably show the new entries. Each row should display its review, and appended pages should appear below the existing ones.

Right now `onBindViewHolder` in `ShopProfilePeopleReviewAdapter` is empty. Every `ItemViewHolder` stays blank no matter which `ReviewModel` sits at that position. The fix is to have the holder bind `mItems.get(position)` through its `bindView`. I'm assuming `ItemViewHolder` (a `BaseViewHolder`) already provides `bindView` taking a `ReviewModel`, but I still need to check its signature. The second problem is in `addMoreData`. It records `mItems.size() - 1` as the start index and then calls `notifyItemRangeChanged`. That tells RecyclerView existing rows changed, when in fact new ones were appended, and the index is off by one. On an empty list it would even be -1.

Using the pre-add size as the insertion index together with `notifyItemRangeInserted` describes the change correctly. It also keeps item animations working, so I prefer it to `notifyDataSetChanged`. A test should check that after `addMoreData` the item count grows by exactly the number of new items. It should also check that insertion is reported starting at the old size, including when the adapter starts out empty.